The edit-to-home codes 1102, 1108 and 1109 are written as bare numbers across dialogs, edit fragments, home fragments and background threads. Their meaning is unclear, and writers and readers can drift apart. Each code should be defined once with a readable name and used that way everywhere.

In editBackHome, ChannelHomeDataThread reloads area 0 through getChannelInfosByAreaId(0, 1) only when editHome equals 1102 or 1108. Other places use the same numbers. The edit tabs store 1102 through DataUtils.editToHome to tell the home screens to refresh. ProvidereditDialog stores 1108. ChannelEditThread switches on 1108 and 1109. HomeFragment and HomeGridFragment compare the stored flag against 1102. Nothing ties these literals together, so a typo in any one spot would break the handshake without any error. I am adding named constants to the existing Contants class. They must be compile-time constants, because ChannelEditThread uses them as switch case labels. Each file imports Contants and replaces its literal.

The values stay the same, so behaviour does not change. The condition here still passes for exactly the same two codes. A test should confirm that area 0 still reloads for the home-run and add-run codes and not for the add-area code. I still need to search for any remaining literal uses that should switch over.